The "me" page item adapter is still built on the project's in-house adapter base class and toast helper, and its convert parameter carries an annotation whose meaning is unclear. It should use the shared third-party adapter and utility libraries that the neighbouring adapters use, so the modules build against one API.

MinePageItemAdapter extends BaseQuickAdapter from com.valrivel.lib_widget.recyclerview.adapter, shows messages through com.valrivel.utils.ToastUtils, and marks the convert holder with @ls.d, whose meaning is unclear. convert binds the ViewChildDataBean into MeItemMainPageBinding and sets the tap route. The same move is happening across the adapters in this module and in others: PermissionAdapter, MindPageChildAdapter, MessageCenterAdapter and the demo adapters. I would rather switch this one to com.chad.library.adapter.base.BaseQuickAdapter and com.blankj.utilcode.util.ToastUtils too than leave it pointing at a parallel copy, because mixed base types would keep an adapter API split inside one module. I use org.jetbrains.annotations.NotNull for the holder, as PermissionAdapter does.

BaseDatabindingViewHolder stays in lib_widget. I still need to check that it is a valid holder type for the chad adapter's generic bound. I also need to check that the public convert override matches the library's signature, and that every ToastUtils call in this file exists on the blankj class. A test should pin down that each row still binds its item and sets its tap route, and that any toast path still shows its message.